When an admin edits the donate shop stock from the scrolling admin container, the server changes and saves the stock, but that player's client never receives the new list. The screen keeps showing the old stock until it is reopened. The scrolling editor should get the updated stock whenever it changes, just like the other two admin containers already do.

After a change, DonateManagerInv saves the stock and then works out which player to send it to. It does this by checking the container's type: a DonateAdmContainer or a DonateAdmConfigContainer gives its invPlayer.player, and anything else gives null. A null player means no PacketMASendDonate is sent. DonateAdmContainerScroll is not in that chain, so an edit made through it saves on the server but sends nothing to the client. I add a third branch that reads the scroll container's invPlayer.player. A shared interface or base type exposing invPlayer would be neater, but that would mean changing all three container classes. For now the explicit instanceof chain matches the existing code. Other containers still give null and send nothing. I also update the class comment so it lists the scroll container.

The test should open a DonateAdmContainerScroll for a connected player, hold an ItemStack, and send a PacketClickSlotDonate. It should then check that the client's LavaChestPlate.instanceDonate.inv is a different array from before, which proves a fresh copy of the stock arrived from the server.